HeadImgSetActivity no longer compiles against the current BaseActivity. Its binding import has no package prefix, and two of its overrides, isFullScreen and getTitleBarLayoutId, override methods the base class does not appear to declare. The screen should build again, show the same set-head-image title, and keep its behaviour.

Right now the activity imports ActivityHeadImgSetBinding from a bare `databinding` package. It overrides isFullScreen() to return true and getTitleBarLayoutId() to return -1. BaseActivity's contract has probably been reworked. Binding creation goes through createBinding(), there is a Boolean setupViews() hook, and isFullScreen and getTitleBarLayoutId appear to be gone as overridable members, since sibling activities like IdentityActivity and CreateChannelActivity are moving the same way. So I fix the import to com.elrevex.loginmodule.databinding. The Boolean-returning override becomes setupViews(), still returning true.

I could delete getTitleBarLayoutId outright. Instead I keep it as a plain fun with no override, so the -1 value stays local and no behaviour is lost, which matches IdentityActivity. Whether anything still reads it needs a look. The real check is that the module compiles and the title text still reads login_set_headimg.